The banner ad helper's cache-display methods are named as if they show native ads, but every activity calls them to put a banner into a banner container. The mismatched names make the ad code confusing to read and maintain. The methods should be named for banners, and every screen that shows a cached banner should use the banner-named calls.

In this activity, when the AdMob banner path is taken and `ADAPTIVE_BANNER` is "0", the code checks `CheckAdCache()`. If a cached ad exists, it calls `loadNativeAdFromCache` into `bannerContainer`; otherwise it calls `reload_admob_banner_Ad`. The adaptive branch does the same with `Adaptive_CheckAdCache`, `Adaptive_loadNativeAdFromCache` and `reload_admob_adpative_banner_Ad`. The "Native" in those names is misleading, because the helper is a banner helper and the target is a banner container. A native-ad helper probably exists elsewhere in the project, which makes the overlap worse. I am renaming the two methods in the banner helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. A deprecated alias would also work, but it would keep the confusing name alive.

Every caller has to change along with the helper. That includes the how-to-use, document, folder, media, remote and image screens, and probably more. Any caller I miss will fail to compile, and that failure is the check. The arguments, the cache checks and the reload fallbacks stay exactly as they are. The reload methods keep their odd spelling ("adpative"); I am not renaming them here. A test should confirm that each branch still picks cache-versus-reload as before, for both the normal and adaptive settings.